When a page such as the bag opens from the main screen, the toolbar keeps showing the app's name and gives no way back. The page's own title should head the toolbar, with an up arrow that returns to the previous page. Returning home should bring back the app name without the arrow. This makes it clear where the user is and how to leave.

Today MainActivity sets the Toolbar as the support action bar, and updateHeader only sets the title and the logo option. ScreenFragment is a plain Fragment that draws its title inside its own view, so nothing ever reaches the toolbar. I plan to make ScreenFragment extend HeaderFragment and publish a PageHeader with its title through header. That way the existing header plumbing drives the toolbar, which is better than having each fragment reach into the activity. Pages with no header of their own still need a default. A destination-changed listener on navController can reset the title to app_name and turn the up arrow off. A page that publishes a header then overrides that. The up arrow is probably turned on through the header path in other files, and I still need to check that it runs after the listener. Pressing up has to work too, so onSupportNavigateUp will call navController.navigateUp() and fall back to super.

The test should click bagIV and let the fragment show. It then checks that the action bar title is R.string.bag and that DISPLAY_HOME_AS_UP is set. Next it calls onSupportNavigateUp, idles the main looper, and checks that the route is back at home/{args} and the title is app_name again. That last check pins down the reset on the way back.